The TV screens draw their key-hint footers and bordered cards through calls into `k0.a_2` (`g` for the footer, `i` for the border, `node` for the layout node). Those names say nothing about what they do, and they sit outside the app's own screen code. Anyone reading the stage, picker or quiz screens has to look elsewhere to learn that a call draws the "OK Révéler · ⌫ Quitter" hint or puts a rounded border on a card.

These calls should go to clearly named, owned code. What each screen shows and where it shows it must not change: the same hint text, offsets, border widths, colours and shapes.

In this stage content class, the key-hint footer is drawn three times with `k0.a_2.g`. The blind-test branch puts it at the bottom end offset by -40/-40 with "OK  Révéler · ⌫  Quitter". The lyrics branch uses the same placement and picks "OK  Voir la réponse · ⌫  Quitter" or "OK  Passer · ⌫  Quitter" depending on whether the phase is KARAOKE_GUESS. The last branch draws it at offset 1340/980 with null text and defaults of 2. One card also gets its rounded border through `k0.a_2.i(bgMod, 4, textColor, RoundedCornerShape(16))`. The device picker, quiz content and QR stage lambdas use the same two helpers.

The `i` calls have exactly the shape of Compose's `BorderKt.border(modifier, width, color, shape)`, so I'll call the foundation API directly instead of writing a wrapper of my own. The footer is different: it is app-specific UI that splits the text into key caps and plain words. A natural home for it is `TvScreens`, which already hosts the stage scaffold, as a public `KeyHints(Modifier, String, Composer, int changed, int defaults)`. Keeping the same parameter order and the same changed/defaults convention lets every call site swap the callee and leave its arguments alone.

The defaults bits are the main edge case. A defaults value of 2 with null text has to mean "no text", which the new function should treat as empty. Bit 1 means the modifier falls back to `Modifier.Companion`. The existing changed masks (0x30, 0, 6, 54) were computed against the old callee's stability flags. They should still line up because the parameter positions match, but I want to check that `KeyHints` reads them the same way. Otherwise it may skip recomposition when it shouldn't. In `TvScreens` itself, `k0.a_2.node` becomes `LayoutKt.startLayoutNode`, and I have to add the matching `composer.end(true)` so the group stays balanced. Each other touched file needs imports for `BorderKt` and `TvScreens`.

For tests, I'd check that every footer shows the same strings at the same offsets as before. The lyrics branch should switch its label when the phase moves between KARAOKE_SCROLL and KARAOKE_GUESS, and it should show no footer in other phases. The null-text call at 1340/980 should render without crashing. Bordered cards should keep their width, colour and corner radius. A recomposition test that toggles the phase would catch any imbalance in the composer groups after the node-start change.